The save-store class refers to libGDX and Gson types through short, unclear names like `com.badlogic.gdx.c.a`, `e`, `f` and `s`, and calls methods like `a()` and `b()`. This makes it very hard to tell what the file handle, JSON serializer and error handling actually do. It should use the libraries' real public type and method names, with save and load behaviour unchanged.

EncryptedStore keeps a file handle typed as `com.badlogic.gdx.c.a` and a Gson instance typed as `e`. It builds that instance with `new f().a().b()`, parses with `json.a(json, PrefsData.class)` and catches `s`, and serializes with `json.a(data)`. From how they are used, these map to FileHandle, Gson, GsonBuilder (`enableComplexMapKeySerialization().create()`), `fromJson`, JsonSyntaxException and `toJson`. I will switch to those names. The builder settings have to stay the same, because complex map key serialization changes how map-keyed fields in PrefsData are written. Existing save files must still parse. The catch must stay narrowed to the syntax exception so the backup-restore path in parseData still triggers only on malformed JSON. I am leaving the `g.e.c("back").e()` call and the `g` import alone for now. Their meaning is less clear and they are outside this step.

The constructor signature changes to take a FileHandle. Callers need updating: Preferences holds its file as the same type, so its field moves to FileHandle at the same time. MoreGamesButton gets the same treatment for its own Gson and scene2d types. Other constructors of EncryptedStore should still get a check. A test should round-trip a PrefsData with map fields through save and load, and confirm that a corrupted file still falls back to the backup once.